The reboot test in MainScreenTest passes for the wrong reasons. It only checks that "bob says hi" is absent, so it would still pass if the app reopened on the wrong pane or showed nothing at all. After reboot, the test should prove the app lands on the home pane and that pane shows alice's message and not bob's.

Right now the test follows the saved reboot intent through openMain and asserts that texts(after) lacks "bob says hi". That check is weak. An empty screen passes it, and so does a different pane. It also reads text from the whole activity, which can include content from fragments that aren't the visible page.

I'll narrow it to the view of the registered fragment at the view pager's current item. I'll collect its strings through AppTestSupport.texts and turn non-breaking spaces (\u00a0) into ordinary spaces, since the rendered text probably uses them and an exact contains check would otherwise fail. Then I'll assert that getCurrentPaneInfo().type is PaneType.HOME, that "alice says hi" is present, and that "bob says hi" is absent. The positive assertion's message is homeTexts.toString(), so a failure prints what was actually on the page. The new code needs View, List, ArrayList and assertEquals imported if they aren't already.